BDProfileRegistrationFragment's fade-in and fade-out animation setup carries trailing "// AlphaAnimation" comments that only repeat the constructor they sit beside. They add noise without meaning. As part of a wider naming and style tidy-up across the library, these redundant comments should go, with behaviour left untouched.

In the registration fragment, fadeOut is built as an AlphaAnimation from 1 to 0 and fadeIn as one from 0 to 1. Each declaration ends with a "// AlphaAnimation" comment that repeats the type already written on the same line. The comments that matter stay: the explanation of the zero-length, fill-after fade-out, and the note about fill-after keeping the final alpha at 1. So the cleanup is only to drop the two trailing comments.

The variables are already named fadeOut and fadeIn. That matches the rename I'm making in BDMeEditProfileFragment, where animation1 and animation2 become fadeOut and fadeIn, so this file needs nothing more. Nothing functional changes: the same alpha values, the same 750 ms duration, and the same views get animated. A test isn't really warranted beyond checking that it compiles and that the fields still fade in on the registration screen.